SendScreenHitAnalyticsUseCase only works when its injected AnalyticsService is the concrete AnalyticsServiceImpl. Any other implementation, such as a fake in tests, makes it throw. It should work with any AnalyticsService, like the other analytics use cases and dispatchers should.

Right now SendScreenHitAnalyticsUseCase casts analyticsService to AnalyticsServiceImpl before it calls sendScreenHit with from, page and user. The constructor accepts an AnalyticsService, but the cast means anything other than that one class fails with a ClassCastException. It also makes this feature module import a class from ru.galnelio.osnova.di.impl. The sibling use cases for share hits and content views have the same cast. So do ContentViewDispatcherImpl, which casts to TimeSpentTrackerImpl, and Main, which casts to ContentViewDispatcherImpl for flush. These are probably being cleaned up together.

The fix is to call sendScreenHit straight on the interface and drop the impl import. That relies on sendScreenHit being declared on AnalyticsService with the same named parameters, and I still need to check that. I prefer that over adding a type check or a fallback, because the point is to depend on the contract. A test should inject a fake AnalyticsService and assert that sendScreenHit receives the from, page and user values, including user as null in the branch that yields null.